The code that splices video posts its "finished" message to the event bus with the bare number 2001 as the state, and it does so in two places. Readers have to guess what 2001 means, and subscribers that check the state can drift out of step with the sender. The finished state should be referred to by a meaningful, shared name wherever it is set or checked.

SpliceThread builds a TaskMessage with state 2001, output path outputPath and progress 100, then posts it through EventBusHelper. It does this in two places: once early on when isTickerFinish is already true, and once later after setting isTickerFinish and finding isFinish also true. Both use the literal 2001, so the meaning lives only in whoever wrote the subscriber. The fix is to give the value a name on TaskMessage itself, STATE_FINISHED. That way sender and receiver share one definition. A local constant in SpliceThread would not do this.

The numeric value has to stay 2001. Existing subscribers, and anything that stores or compares the state, keep working that way. Other states probably exist as literals too and may deserve the same treatment. The subscribers that compare against 2001 still need a look so they use the constant. A test should check that the posted finished message has state equal to TaskMessage.STATE_FINISHED and progress 100.